The app-details screen crashes for any package that has no launcher entry, such as many system apps and services. Opening it, tapping Open, or running Backup or Share from the toolbar or the drawer throws a null pointer exception. Share can also attach an old APK from an earlier backup, or crash, when the current copy fails. Install and update times use a 12-hour clock with no AM/PM, so afternoon times look like morning times. These screens should show what they can, ignore actions that cannot run, tell the user when there is nothing to share, and show times unambiguously.

Right now the details screen calls packageManager.getLaunchIntentForPackage(packageName) and at once calls launchIntent.getComponent().getClassName(). The comment beside it admits the result is null for packages with no launcher entry, yet nothing checks for it, so those packages crash the screen as it opens. The same code also calls info.applicationInfo.targetSdkVersion right after a try/catch that only prints the stack trace. If getPackageInfo failed, info can be null there and the screen crashes again.

The menu handlers have the same gap. Both action_open and action_open_drawer call startActivity(openIntent) without checking it, and openIntent is probably built from that same launch lookup, so it is null in the same cases. backupApp adds CATEGORY_LAUNCHER to the intent it is given, so it would throw on a null intent as well. I'll guard both open paths so they do nothing when there is nothing to launch. backupApp will return early on a null intent. I'm not adding a dialog for the open case because the launcher row already shows empty, which is probably enough of a signal.

Share is the part that goes beyond simple null checks. It calls backupApp and then reads apkFile, a field, and the current comment says that when nothing resolves apkFile "keeps its earlier value". So after one good backup of another app, a later failed backup still shares the old file. Before any backup at all it is null, and apkFile.getAbsolutePath() crashes. The fix is to reset apkFile to null at the start of backupApp and to null it again in both catch blocks. Then it only holds a file whose copy finished. shareApp will check for null and show a "Backup failed, nothing to share" toast instead of building a file:// Uri. One edge case: when several launcher activities resolve, apkFile stays the last one. If that last copy fails, the field is null even if an earlier copy worked. I'll state this in the doc comment rather than change the loop.

The copy itself opens a FileInputStream and a FileOutputStream and closes them only on the success path. An IOException partway through leaks both. I'll switch to try-with-resources around the read/write loop. The loop keeps `read(buffer) > 0` and writes only `length` bytes, so its behaviour is unchanged.

The date patterns use "hh", which is the 12-hour field. There is no "a" marker, so 15:00 shows as 03. I'll change both patterns to "HH" for 24-hour time. Adding AM/PM is the other option, but the rest of the string is already ISO-like, so 24-hour fits better. The last-update line formats with dateFormat rather than sdf. Both patterns now match, so the output is the same either way.

Tests should cover these cases. Open the details screen for a package with no launcher activity; it should not crash, and the launcher row should be empty, assuming launchClassName starts out null. Tap Open from both the toolbar and the drawer for that package; nothing should happen. Back up an app, then share one whose backup fails; the toast should appear and no stale file should be sent. Check that an install time after noon shows an hour of 12 or more. A test that forces an IOException during the copy should leave apkFile null.